In the factory case that builds ProximusLoginViewModel, two dependencies have names that do not match their job. PartnerLoginApiHolder only holds the itsme login API. ResourceProvider only carries a Context, which the login view model uses to read the app link verification state. Both should carry names that say what they do, so the wiring is clear to readers.

In case 28, the factory creates a PartnerLoginApiHolder, sets its api field to the ItsmeLoginApi from consentApiProvider, and builds a ResourceProvider around the application context. Both go into the ProximusLoginViewModel constructor along with the other dependencies. The names are misleading. The holder is really an itsme login repository. The "resource provider" is only a context that the view model uses for domain verification. I am replacing them with ItsmeLoginRepository, which has a lateinit api property, and DomainVerificationChecker(context). The locals partnerLoginApiHolder and resourceProvider keep their names, and the constructor argument order stays the same.

The ProximusLoginViewModel constructor has to accept the new types, and its uses of both should probably be checked. Any other factory cases or call sites that still use the old classes also need a look before the old classes go away. Because api is lateinit, the factory must set it before the view model reads it, and it already does that here. A test should build the view model through this factory case and check that the repository's api is the provided ItsmeLoginApi.